Several helper functions in this utility file have misleading or meaningless parameter and local variable names. A generic launcher keeps a variable named after YouTube, the icon resolver's type selector is called `integer`, and `isInstalled` takes a package name but calls it `uri`. The names should say what each value is, so callers and maintainers are not misled. Behaviour must stay exactly the same.

`launchPackage` looks up the launch intent for any package name, adds `FLAG_ACTIVITY_NEW_TASK`, starts it, and falls back to `openPlayStore` on any exception. Its local is still called `launchYoutube`, though nothing in it is YouTube-specific, so I rename it to `launchIntent`. `resolveIcon` branches on a nullable Int that picks how to read the `icon` string (case 1 goes to `getDrawableId`). That Int is a type code, not an arbitrary integer, so `type` fits. `isInstalled` passes its argument straight to `getPackageInfo` with `GET_ACTIVITIES`, which expects a package name, so `uri` is wrong and `packageName` matches `isPackageInstalled` and `launchPackage`.

The same cleanup applies elsewhere: `SharedPrefManager.init`, the `AssetModel` and `AssetUri` constructors, `CategoryLoader.loadCategories`, and the `Bucket` and `Image` cursor constructors drop `p`/`param` prefixes. Where a parameter now shadows a property, I assign through `this.` explicitly. The renames are internal, but Kotlin callers that pass these arguments by name would break, so I still need to search for named-argument call sites. No behaviour changes, so existing tests and call sites only need to compile. A light test of `isInstalled` returning false for an unknown package would confirm that nothing moved.